The settings binding class, SettingsBinding4, and its sibling binding classes find layouts and views by bare integers such as 2131493057 and 2131296449. Those numbers are whatever the resource build assigned last time. Adding, removing or renaming a resource can renumber them. The binding would then quietly inflate the wrong layout or look up the wrong view, or fail with a confusing missing-view error. I want every layout and view reference in these binding classes to follow the resource it means, so they keep working as resources change, and so a reader can tell which view each lookup targets.

Today SettingsBinding4.inflate passes the literal 2131493057 to the inflater. bind walks a labelled missingId block that sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null. It does this for the app bar, the bottom bar, two buttons, the title text, the input layout and field, two sections, the scroll view, two text views, three switches, the toggle group and the footer. The app bar and bottom bar children are then handed to AdBannerBinding.bind and ToolbarBinding.bind. The logic is fine. The problem is that every reference is a raw number with no link to the resource it stands for.

Those numbers are only valid for one particular resource table. As soon as a layout or id is added anywhere in the project, the aapt numbering can shift. These literals would then point at a different resource or at nothing. This is the worst kind of breakage: it compiles cleanly and fails only at runtime, either as a missing-view exception or, worse, as the wrong view bound into a field. It also makes the class unreadable, because nobody can tell that 2131297852 is the enabled switch.

The fix is to refer to R.layout.settings4 and the matching R.id constants, which means importing com.beltalia.michael.crypto.R. I'm not redesigning the class. Rewriting it to use findViewById with casts, or reshaping the lookups into a loop or table, would change behaviour and touch the error path. Swapping each literal for its symbolic name keeps the control flow, the order of checks and the break-to-throw structure exactly as they are. The id variable still holds the failing resource on a break, so whatever message the throw builds from it should be unchanged, though I'll glance at that code to confirm. The checks stay in the same sequence, so the first-reported missing view doesn't change either.

The real risk is mapping each literal to the right name. The field names don't always match the ids: primaryButton is bound to R.id.cancelButton2, titleText to R.id.descriptionText, and scrollView to R.id.layoutAdContent. I'll resolve each number against the current resource table rather than guess from the field name, and I won't rename any fields, since callers probably depend on them. Where an id is shared with other layouts, such as appBar, contentBar, descriptionText and secondInputLayout, it must resolve to the same constant everywhere.

The same treatment applies to the other binding classes: SettingsBinding3, ProfileBinding and ProfileFormBinding each get the R import and symbolic layout and id references. In those classes the explicit casts in front of findChildViewById are redundant, because the method is generic, so I'll drop them while I'm there. This class already relies on the generic return, so it needs no cast cleanup. Any further binding classes that still carry literal ids should be checked and converted the same way.

For tests, I want an instrumented check that inflates each affected binding. It should confirm that inflate returns without throwing and that every field is non-null and of its declared type, including the nested header and app bar bindings. A companion check could assert that each constant now used equals the integer it replaces in the current build, which guards against a mis-mapped name. A negative case, binding a root that lacks one of the ids, should still report that id as missing.